The scanner tests repeat the same loop over the tool bar panel to find a button by name: once to click it for a command, and again inline in the demographics test to check the Flip X tooltip. I want one shared way to get a tool bar button by its name, so the tests read simply and stay consistent when the tool bar changes.

Right now `command` walks `scanner.m_buttonsPanel.getComponents()` and clicks, on the EDT, every component whose name matches. The demographics test copies that walk to pull out the "Flip X" button and assert its tooltip. I'll lift the lookup into a static helper that takes the scanner and a name and returns the first matching `JButton`, or null if there is none. `command` then clicks whatever the helper returns, and the demographics test calls it inline instead of keeping its own loop. While I'm there I'll shorten the fully qualified `javax.swing.JLabel` to `JLabel`. That relies on `JLabel` being imported in this file, so I still need to check the import list and add it if it's missing.

There are small changes in behaviour. If two buttons share a name, the old `command` clicked both and the old inline loop kept the last one. The helper keeps the first. I expect names are unique, so this shouldn't matter. If no button matches, `command` used to do nothing at all. Now the method reference on null throws a NullPointerException, so a misspelled command name fails the test instead of passing quietly. I'm fine with that. The existing tests that call `command`, together with the Flip X tooltip assertion, are what pin this down.